The multi-family (dasede) marker manager duplicates the officetel marker manager almost line for line. Both keep one marker per building seq, add an offer bubble while the offer layer is on, and redraw only when something changed. The two differ only in the layout each pin is inflated from. A fix in one class can easily be missed in the other. I want the dasede pins to keep their own look but share the officetel marker behaviour, so the two kinds cannot drift apart.

OfficetelMarkerManager keeps markers, drawnData and offerWindows keyed by seq and merges each update. A pin is redrawn when the info type changed or its data differs. generateView always inflates R.layout.marker_officetel, then fills text_building_name and text_building_value. DasedeMarkerManager repeats all of this for Dasede objects, with its own layout. The officetel side is the base, so I make the layout its only variation point. The public constructor keeps its signature and passes R.layout.marker_officetel to a new protected constructor that takes a layout id. Dasede then extends OfficetelMarkerManager and passes its own layout. I prefer this over an abstract base class or a layout factory because it is the smallest change. The same pattern fits the list adapters, where SiGuDongAptListAdapter now only passes layout and view ids to SidoGugunListAdapter.

For this to compile, Dasede probably has to be a subtype of Officetel. updateMarker also has to accept a List<? extends Officetel> so a List<Dasede> can be passed in. I need to check that callers of the dasede manager still compile, and that the dasede layout provides text_building_name and text_building_value, since generateView looks those ids up. A test should check that each manager inflates its own layout. It should also confirm that the dasede manager still keeps, redraws and removes markers the way the officetel one does.